The member-area Robolectric tests can't yet exercise some common flows. Nothing lets a test tap a dialog button by its label, such as the "确定" in the area picker. Nothing presses a screen's toolbar back arrow to check what a list hands back to its caller. Nothing checks what the member did through the server as that member. Taps also go missing: ButterKnife's click debouncing can swallow the first tap of the next test. We want the address add-list-pick flow testable end to end, with tests that don't depend on one another.

MemberTestSupport currently sets up the area database by copying area.db from assets. It also logs in the seed member, launches screens, and feeds a started activity's result back to the screen that launched it through receiveResult followed by settle. What it lacks is a way to reach views that have no id. A dialog's buttons, like the area picker's "确定", are only reachable by their text. The toolbar's navigation arrow is an ImageButton child of R.id.toolbar with no id of its own. The address test needs both. It picks an area in a dialog, saves the address, then presses back on MyAddressActivity and reads the AddressInfo it returns under ADDRESS_INFO.

I'll add tapText, which walks a view tree recursively and performs a click on any TextView whose text matches exactly. Tests can call it on the latest dialog's decor view. tapToolbarBack clicks every ImageButton directly under the toolbar. That is fine for a toolbar whose only image button is the up arrow. If a screen ever adds more, it will need a closer look.

I could look up button ids through AlertDialog's getButton instead. The picker may not be an AlertDialog, though, and matching on text works for any dialog.

The flaky taps come from ButterKnife's DebouncingOnClickListener. After a click it disables itself and re-arms only when a posted runnable runs. If a test ends before that runnable runs, the next test's first tap is dropped. An @After that calls idle() drains those pending tasks. LoginTest needs the same treatment inside a single test, between two type() calls, so the second submit is not swallowed.

request(pathAndQuery) opens a connection to server.apiUrl() plus the given path and sends the stored token as x-auth-token. It throws an IOException naming the path and the status code on any response other than 200, and otherwise closes the input stream. That lets a test stage what the member did elsewhere as that member, rather than poking server.data() directly.

The tests should pin down several things:
- The stored address's areaId is 110101 for 北京-北京-东城.
- The list shows "[默认]北京北京东城长安街1号".
- The id of the picked AddressInfo equals the stored record's id.
- The token in userInfo is one the server accepts.